The Time Table tests only cover creating and listing. Nothing checks that saving an unchanged room category or class timing leaves it as it was, or that a batch allocation can be removed again. A silent edit that turns a Laboratory into a Class, or drops a timing's lecture, would pass unnoticed. The class-timing checks also expect rows named "Class Timing N", while the timings should be named after their lecture. The tests should catch all of this, naming timings by their lecture and identifying Section B's timing by its start time.

Today the room category test creates "Seminar Hall" and then moves straight on to the Time Table tiles. The class timing test names rows as "Class Timing 1" and tells Section B's timing apart by the name "Class Timing 3". The batch allocation test picks row 0 of recycler_student_list and presses allocate_btn. Each of these covers the create path only. An edit that rewrites fields, or an allocation that cannot be undone, would pass.

For room categories I want a round trip. I open edit_roomcategory and save with update_btn_roomcat without touching anything. Then the list must still show "Classroom" with "Class" and "Laboratory" with "Lab". If the edit form's type control comes back at its default, a laboratory becomes a class on save, and this catches that. I check both rows in one assertion because either one could be the one that flips.

For class timings, the row's label should be the lecture it belongs to, so the seeded timing reads "Lecture 1" at 09:00 AM to 10:00 AM. The import check further down, after Section D is chosen, expects the same row with "No" for break. Section B's timing can no longer be recognised by a "Class Timing 3" name. I exclude it by its 11:15 AM start instead. That only holds if no Section A timing starts at 11:15 AM, so the fixture probably needs a look. I also add the unchanged-save case here: edit_class, then create_btn_classTime. The toast must read "Record updated successfully." and the row must still say "Lecture 1", which guards against the edit form losing the selected lecture. The created timing now picks lecture index 3 rather than 2. I expect this keeps the new timing on a lecture that none of the seeded rows use, but I still need to check the lecture picker's order. The assertion about the created row's lecture name has to match whatever sits at that index.

For batch allocation, I stop tapping the student row and tick checkbox_id before pressing allocate_btn. The checkbox is probably what marks a student for allocation, so this drives the screen the way a user would. The Aarav Patil row with "Physics Lab" must still appear. Then the new part: delete_division, confirm with okay_delete_item, and "Physics Lab" must be gone from the list. That needs assertFalse, so the import joins assertEquals and assertTrue.

Alongside this, the backing data has to name seeded timings by lecture and keep the 11:15 AM timing in Section B, and the other module tests are gaining similar delete and edit round-trips. The tests should pin down four things. An unchanged save keeps both the category type and the timing's lecture. Section scoping holds by time rather than by name. An imported timing keeps its lecture label. An allocation, once deleted, no longer appears in the list.